When Bluetooth is off, the permission flow switches it on silently through BluetoothAdapter.enable() and then stops without calling the success callback. The user is never asked, and the screen waiting for permissions never continues. Turning Bluetooth on should instead go through the system's own prompt. Once the user agrees and Bluetooth is on, the flow should continue just as it does when Bluetooth was already on.

Today, once the Bluetooth permission is held, the method checks BluetoothAdapter.getDefaultAdapter().isEnabled(). If Bluetooth is off, it calls enable() and returns without calling onPermissionGranted.granted(). So a caller that starts with Bluetooth off never gets its callback and has to run the flow a second time. Turning the radio on without asking is also not what the user would expect, and newer Android versions discourage direct enable() calls. The existing comment says BLUETOOTH_CONNECT is already held, and the system enable request needs that too, so no extra permission handling is required.

I want to launch ACTION_REQUEST_ENABLE. The helper only receives a FragmentActivity at call time, so registering a launcher up front in onCreate is not possible here. I will register through activity.getActivityResultRegistry() with the key "enable_bluetooth" and unregister inside the result callback so repeated calls don't leak. The callback needs to refer to its own launcher, which is why I hold it in a one-element array. In the callback I check isEnabled() again rather than trusting the result code. If the user declines, granted() is not called, the same as a missing permission. A test should cover three cases: already enabled calls granted() straight away, accepting the prompt calls it once, and declining never calls it.